The TV player controls class is written against unclear short names such as K_2, c_2, b_2 and d_2 and single-letter methods like o(), p(), r(), n() and v(). The surrounding player code (the theater fragment and the surface controller) is moving to the real Leanback and Media3 types, so this class no longer lines up with them. Nobody can tell what the seek, action-handling or adapter-refresh code does. The class should use the public Leanback API with readable names. Seeking, action handling and adapter refresh must behave exactly as before.

Today TvPlayerControls extends a class named d_2 from an unclear S1 package and is parameterised on PlaybackSurfaceController. It overrides A and C with a c_2 adapter, overrides a(action: b_2) and v(), and reads playback state through o(), p(), r() and n(). From how these are used, they are clearly the Leanback transport glue. p() is compared against -1 and used as the upper clamp, so it is the duration. o() is the current position. r().m(to) seeks the player adapter. n() is the controls row, whose r(to) sets the current position and whose n() and o() return the primary and secondary action adapters. The action types K_2.a_2, f_2, i_2, b_2, h_2 and d_2 match skip-previous, picture-in-picture, skip-next, fast-forward, rewind and multi-action. That is shown by what the class does with each one and by the field types it declares.

The need comes from the neighbouring files. The fragment now builds its adapters as ArrayObjectAdapter(ControlButtonPresenterSelector()) and imports PlaybackControlsRow directly. PlaybackSurfaceController now extends PlayerAdapter and talks to getCallback(). A glue class still typed on d_2 and c_2 would no longer match either of them. So the base becomes PlaybackTransportControlGlue<PlaybackSurfaceController>, the adapters become ArrayObjectAdapter, and the overrides become onCreatePrimaryActions, onCreateSecondaryActions, onActionClicked and next.

I am doing a straight one-to-one mapping and not reworking the logic. The code could be tidied in places, for example by dropping the empty pass-through overrides or folding the repeated getPrimaryActionsAdapter() calls. But the aim is a readable class whose behaviour is unchanged, and mixing cleanup into a rename makes mistakes hard to spot. Some names stay as they are because I cannot pin them to a public API with confidence: PlaybackControlsRow.c_2 for the settings action, j_2 (which calls N()), g_2 in handleCustomAction, N() itself, and d()?.e(true) before entering picture-in-picture. Guessing at those would risk binding to the wrong member, so they stay unclear for now and probably need a separate look.

The edge cases must survive exactly. fastForward returns early when duration is -1 or less, then clamps the target to duration. rewind has no guard and only clamps below 0. Both seek the playerAdapter and then set the position on controlsRow!!, so a null row still throws. In handleAction, MultiAction calls nextIndex() and updateActionState and then deliberately falls through to return false, so super.onActionClicked still runs for it. handleCustomAction still force-unwraps controlsRow and casts primaryActionsAdapter to ArrayObjectAdapter before calling PlaybackBaseControlGlue.notifyItemChanged. The picture-in-picture branch now casts the glue's context to Activity rather than going through c(). That should be the same object passed to the constructor, but it is worth confirming.

Callers of the old single-letter methods elsewhere, such as code that called v() on the glue, probably need updating to next(). I also need to check that Kotlin property access for duration, currentPosition, playerAdapter and controlsRow resolves to the glue getters, not to anything shadowed in this class.

A test should check the following. A position near the end fast-forwards to exactly the duration. A duration of -1 makes fastForward a no-op. A position of 4000 rewinds to 0. Each handled action returns true from handleAction without reaching super, while a MultiAction advances its index and is still passed to super. A changed MultiAction refreshes only its own slot in the primary adapter, or in the secondary adapter when it is not in the primary one.